The local names in the recording save-path helper mislead readers: the pattern string is called `dataFormat`, right beside the formatter `dateFormat`, and `savePath` holds only a bare file name, not a path. The names should say what each value really is, with behaviour unchanged.

Today `getSavePath` keeps the pattern "yyyyMMddHHmmss" in a local named `dataFormat`, builds a `SimpleDateFormat` called `dateFormat` from it, formats the current date plus ".pcm" into a local named `savePath`, and then joins that with `DEFAULT_SPEECH_DIR` to get the absolute path. Two of those names are wrong. `dataFormat` differs from `dateFormat` by one letter and reads like a typo. `savePath` is only the file name; the real path comes from the `File` built afterwards. I will pass the pattern straight to the `SimpleDateFormat` constructor, because it is used only once and a separate local just invites the confusion. I will also rename `savePath` to `fileName`.

This is only a rename plus inlining the pattern string. The pattern, the ".pcm" suffix, the directory and the absolute-path result all stay as they are. The one-second-resolution comment still describes the code correctly, so it stays. In the same tidy-up, `AudioProcessor.sendMessage` gets its `message` parameter renamed to `obj` so it matches `msg.obj`, which it is assigned to. Callers pass arguments by position, so nothing else needs to change. Any existing test should still pass. If one is added, it should check that the returned path sits in `DEFAULT_SPEECH_DIR` and that its file name is 14 digits followed by ".pcm".